In TaskCallback, two local variables are declared with the wrong types. The access-level value AP_R is typed as PriceMode, and the object checked in case 19 is cast to GameInfo. Both should match the types these values really have, so the callback compiles and the case 19 cast holds at runtime.

In the purchase branch, `mode` is declared as `PriceMode` and set to `PriceMode.AP_R`. The constant AP_R, though, is an access-permission level, and the enum it belongs to is `AccessPermission`. The value probably goes on to a call that expects an `AccessPermission`, so the declaration and constant should both use that enum. That is better than bending the downstream code to accept `PriceMode`. I still need to check each later use of `mode` in that branch to confirm it accepts the enum.

In case 19, the incoming `o` is cast to `GameInfo`. The object delivered there is probably a `ProgressTracker2`, which would make the current cast fail at runtime. I'll retype `info` as `ProgressTracker2`. The null check that reports "The game could not be found" stays unchanged. Any later accessor calls on `info` must exist on `ProgressTracker2`, so I need to check them. A test should drive case 19 with a real `ProgressTracker2` and with null, and check that the purchase path passes `AccessPermission.AP_R` onward.